When the server answers code "1" (last page) with no rows, the medicine detail list shows the no-data text but still keeps paging. A later load-more then asks for more pages that cannot exist. An empty last page should stop paging, the same as a non-empty one.

In MedicineInfoDetialActivity, the code "1" branch handles the last page. When data has rows, it sets pageNo to -1, calls setReachedBottom and calls loadMoreComplete. When data is empty, it only makes noDataView visible, so pageNo keeps whatever value it had. The next load-more probably sends another request for a page the server has already said does not exist. The fix is to set pageNo to -1 in the empty case as well. I leave the reached-bottom footer calls only on the non-empty path, because on an empty page the no-data text is the right signal. The related screens, MedicineInfoActivity and HospitalInfoActivity, get the same change so that code "1" always ends paging there too.

A test should start from a last page that has no rows. It should check that noDataView is visible and that a following load-more sends no request. The existing records test also needs updating: it no longer expects an extra "已经到底了" round trip and goes straight to "没有更多消息了".